The sticker rotation code that positions the view around the rotated bottom-right corner has casts that appear to do nothing. They make the arithmetic harder to read and suggest types that may not be the real ones. I want it cleaned up without changing where stickers land.

When a sticker rotates, StickerTouchListener rotates the fixed bottom-right corner around the pivot with rotatePoint. It then sets viewParams.leftMargin and topMargin to the rotated point minus half of startViewWidth and startViewHeight, and wraps each expression in an (int) cast. I think rotated.x, rotated.y and the start sizes are all ints. If so, the subtraction and the halving are already int arithmetic, and the cast is a no-op. I need to confirm those types before dropping it, because a float operand would make the bare assignment fail to compile.

Halving by 2 stays integer division, so odd widths truncate exactly as they do now. The same tidy-up applies to the redundant float and int casts in FrameTouchListener and PhotoEditorActivity, where behaviour should also stay the same. For a test, I'd rotate a sticker with odd dimensions and check that the margins match the current values.